The hero class is hard to read because many names misdescribe what they hold. The two byte fields used as knockback velocities are called cooldowns. The field that stores the active status palette is called pendingMove. The countdown behind the 太极 special is called stunTimer. The method that builds the partner Enemy is called createEffect. Locals in the skill queue code, and parameters of addCooldown and showAura, have misleading names too, and there are some dead locals and redundant casts. I want the names to match the actual behaviour, with gameplay left exactly as it is, so the class can be maintained safely.

The knockback states in PlayerHero set cooldownA and cooldownB to 18 and 16. They pass both to moveWithDir as the horizontal and vertical step, then drop cooldownB by 8 each tick and clamp it at -16. That is a velocity, not a cooldown, so I'll call the fields knockSpeedX and knockSpeedY. In one branch cooldownA is decayed with Math.max(0, … - 8) while moveWithDir is given a literal 18. I keep that exactly as it is because this is a rename only. The same goes for pendingMove. It is set to 6 when status 5 starts and to 0 when it ends, and it is passed to setPalette in refresh and after states 90/100. The comment in refresh already calls it the tint to reapply, so statusPalette fits.

stunTimer is loaded in state 110 after the 太极 animation, which costs mana ≥ 100. It is set to stamina + 200, to 100, or to 200 depending on selectedWeapon, and updateTimers counts it down. The name taiChiTimer matches that use. The boolean it works with is still called stunned, and I leave that one alone to keep the scope narrow. createEffect builds the partner Enemy from sprite 28 and sizes its hitbox from table record (0,1). It becomes createPartner, with tilesWide/tilesHigh replacing col/row and partnerLevel replacing layer.

The public method rename is one change that reaches outside this file. The caller in GameScene.joinPartner has to switch to createPartner, and I should search the rest of the project for any other callers of createEffect. The stunTimer field is public too, so any outside reads of it need the new name. That still needs a look. In GameScene I'll also spell out the drawString anchors as Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT in place of 24 and 20, which are the same values. I'll rename its single-letter parameters as well.

Inside the class, the local read from skillTable[skillId][1] is called extra in one method and charges in two others. In all three it is the queue category that indexes slotLists, with 3 meaning "not queued", so all three become category. Other renames: isSkillNew is just a found flag, bool marks whether the descend branch runs, and speed is a saved moveSpeed to restore afterwards. The parameters of addCooldown are a goods id and an amount merged into bag. I keep the method name for now. Its doc already describes buffs, so renaming it is left for later.

The cleanup work is separate from the renames. There is an unused byte[] charges array in the constructor and unused vX/vY locals in the draw path, and I'll remove both. I'll also drop redundant casts: (byte) 100 on mana and energy subtraction, (short) 0/16 on comboHits, comboBonus and comboTimer, and (short) equip[n] on short additions. Compound assignment already narrows implicitly, so the results don't change. Plain assignments of constants that fit the type, such as mana = 100, compile the same way. The (short) on each element of the short[] entries in addCooldown has to stay, because its arguments are ints.

No behaviour should change, so the tests are regression checks. Knockback should keep the same trajectory, starting at 18/16, stepping down by 8 and clamping at -16. Status 5 should tint the hero with palette 6 and keep that tint through refresh. The 太极 duration should count down and clear stunned. A partner created at a given level should get the same hitbox. Skill queue insert and remove should still reject category 3 and duplicates.